The photo upload screen has two problems. When it opens with no photos, the upload button still responds to taps, even though the screen is meant to switch uploading off when there is nothing to send. Tapping it then can start an empty upload. Separately, the photo browser opened from that screen should keep the page the user was on, and its "n/m" indicator, when the activity is recreated, for example on rotation. The work-submission tests should guard both behaviours so they do not regress.

In UploadPhotoActivity.onCreate, the calls run setData, then setupView, then addListeners. setData is where upload gets turned off when there are no photos. But setupView attaches click listeners, and Android's setOnClickListener marks a view clickable again. So the disabled state that setData sets is undone straight away. The simplest fix is to run setupView first and setData after it, with a short comment on why the order matters, so nobody swaps them back. I could instead force setClickable(false) again at the end of onCreate, but that spreads the no-photos rule over two places. Putting the rule after the listener setup keeps it in setData alone. I still need to check that addListeners, which runs after setData, does not call setOnClickListener on the upload view. If it does, it would make the view clickable again.

For the test, I build UploadPhotoActivity with no intent extras and assert that the view behind tv_upload_photo_upload is not clickable. That checks the real state the user meets, not just the fact that setData ran.

For the browser, I want the existing flow to cover recreation too. I keep the ActivityController from building PhotoBrowserActivity, move pager_photo_browser to the second item, and call recreate. Then I assert that tv_photo_browser_indicator reads "2/2". After that I set the pager back to item 0 so the rest of the flow runs as before: the delete, then the confirm dialog, then "1/1". I still need to check how PhotoBrowserActivity saves and restores its current index, because the pager may not restore its position by itself. The indicator must be refreshed on restore, not only on page-change events.